Converting a bitmap to JPEG bytes hangs forever when the image cannot be compressed to 32 KB or less even at the lowest quality. It should instead give up after the lowest-quality attempt and return whatever it produced, so callers never get stuck.

Today `bmpToByteArray` starts at JPEG quality 100 and keeps compressing while the whole-KB count is above 32. Each pass lowers `i` by 10, and once `i` drops to 0 or below it is clamped to 5. Every later pass reuses 5, so the loop can only end if the output fits. A large or noisy bitmap that still exceeds 32 KB at quality 5 spins forever, recompressing the same result.

I want the lowest-quality pass to be the last one. Adding `i != 5` to the loop condition does that. The quality sequence runs 100, 90, …, 10, and then the clamp to 5, so `i` equals 5 only after that final pass. The loop therefore stops right after it, whether or not the output fits. I prefer this to adding a separate iteration counter or shrinking the bitmap's dimensions. It reuses the floor the code already has and keeps the output the same size as the input.

The catch is that the method can now return 33 KB or more. I'll rewrite the doc comment to say so, and callers that depend on the limit probably need a look. A test should check two things. A bitmap that cannot reach 32 KB must make the method return, not hang. A small bitmap must still come out of the first, quality-100 pass.